The friend and group view model is hard to read and maintain. Its live data fields, its RxJava scheduling, its loading-dialog parameters and its routing call all use short, unclear names in place of the real AndroidX, RxJava, QMUI and ARouter APIs. Nobody can tell at a glance which thread a callback runs on or what type of dialog a caller has to pass. The sibling view models are being moved to the readable library APIs, and this one should match them. Every request must keep its current behaviour: which dialog is dismissed, what is published, and where the user is sent.

Right now FriendViewModel3 keeps userInfoLiveData and addFriendResult as r<…> fields and publishes values with .b(…). Its request chains call .b(g.a.g.b_2.b()).a(g.a.a.a.b_2.a()).a(handler) or .a(RxSchedulers.getInstance()).a(handler). The dialog parameters are typed f.w.a.d.a.a_2, and the person screen is opened through f.b.a.a.d.a_2.b().a("/com/person"). The code works, but none of these names say what they are. I have to infer the thread hops from their position in the chain, and a caller can't tell what dialog object to pass in.

Going by how each one is used, r is a MutableLiveData and the a_2 dialog is a QMUITipDialog, since tipDialog.dismiss() is called on it. The two-step scheduler chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), then subscribe with the ResponseHandler. The single .a(RxSchedulers.getInstance()) is a compose with a transformer. The router call is ARouter.getInstance().build(path). The other view models in this package (FriendViewModel, UserProfileViewModel, FriendListViewModel) are getting the same treatment, so I'm matching their choices rather than inventing my own. I'll leave the f.d.a.a.a_2 map-building helpers alone for now. They are a separate concern, and renaming them touches far more call sites.

I'll publish with setValue, not postValue. setValue is only legal on the main thread. The chains that use explicit schedulers already observe on AndroidSchedulers.mainThread(), so onSuccess and onFailure run there. For the compose(RxSchedulers.getInstance()) paths, the transformer probably switches to the main thread as well. I still want to check that, because addGroupMember and the profile fetch that navigates both set addFriendResult from inside those handlers.

Behaviour must not drift, so I'm keeping the edge cases exactly as they are. The blockUser handler dismisses the dialog and then sets userInfoLiveData. addGroupMember sets true on success, sets false on failure, and caches the group under the userId passed in. The navigation fetch has two cases. It shows the "user does not exist" toast when data.datas is null or the gender is zero or below. Otherwise it routes to "/com/person" with the id and sex extras. Either way it sets addFriendResult to true. callback and eventListener stay unguarded wherever they are unguarded today.

Callers have to follow these changes. Every activity or fragment that calls fetchUserDetail, blockUser, saveUserProfile or updateFriendRelation now has to pass a QMUITipDialog. Observers of the two live data fields see MutableLiveData instead of r, which should be source compatible wherever they only call observe. The eventListener setter ends up as an enqueue overload that takes a MapUserListener. Every caller of setEventListener has to move to that name. I also want a look at whether it reads confusingly next to the enqueue that RequestViewModel uses for disposables.

For tests, I'd pin down each request with a stubbed service. blockUser success should dismiss the dialog and deliver the bean on userInfoLiveData. addGroupMember should yield true on success and false on failure, and it should save the group using the passed id. The profile-then-navigate call should toast when the gender is zero or below, route when it is positive, and emit true in both cases. Running these with trampoline or main-thread scheduler overrides also confirms that setValue is never hit off the main thread.